In imeiHash, a local variable named "tem" holds either the telephony device ID or the Wi-Fi MAC address, and the name says nothing about that. Give it a descriptive name so the fallback logic is easier to follow, with behaviour unchanged.

Today imeiHash reads tm.getDeviceId() into "tem". If that value is non-null, the method returns its Md5 hash. Otherwise it asks the WifiManager for connection info and puts the MAC address into the same variable. A null MAC becomes "-1". Then it hashes whatever the variable holds. If the WifiManager or the WifiInfo is null, the variable is still null when it reaches Md5.hash. I am not changing any of that. The only problem is readability: "tem" hides that one slot serves as a device identifier on both paths.

I'll rename it to deviceId in every place it is used. That means the declaration, the telephony read, the null check, the MAC assignment and its "-1" fallback, and both Md5.hash calls. I considered splitting it into two variables, one per source, but that would restructure the fallback flow, and this is meant to be a pure rename. Since it is a local in a single method, no callers are affected. A test only needs to confirm that the hashes for the device-ID and MAC paths match what they were before.